The local-logs switch should live on the logs page, and log capture should obey it. Today the capture follows a flag kept with the general settings, while the monitoring settings hold their own local-logs value. The switch, the page and the capture need to agree on one stored value, so that turning local logs on actually fills the files that Export zips.

Right now ProcessService, when it starts reading, fetches NetworkState from Koin. It collects its settings flow and sets logFileManager.enabled from isLocalLogsEnabled. The monitoring settings in AccountRepository map their row into a Monitoring value whose local-logs flag is its first field, which I take to be the `active` that the capture will read. The monitoring switch is going to be stored there, with ping staying in general_settings. So the capture has to follow AccountRepository's settings() flow. Otherwise flipping the switch on the logs page would never enable file writing. I keep the same shape: a child launch that pushes each value into logFileManager.enabled, next to reader.lines feeding entries. That way a later toggle still takes effect mid-capture.

Elsewhere, the settings save path writes to both stores. AccountRepository gets a saveLocalLogs that builds the row from defaults when none exists yet. LogsScreen gains the toggle. The test should turn the switch on, write a line, export, and assert that the zip has an entry. That shows the capture wrote a file with the monitoring flag set.